The exchange preview's amounts block, which shows the "from" and "to" rows, uses unclear short type names for its layout pieces. These cover the measure policy, the composition-local map, the node factory and the string-resource cast. It also reads the key hash through an accessor whose name differs from the one the Composer exposes. The code is hard to read and is tied to names that may not match the Compose and Compose-resources APIs it builds against. It should use the public Compose types and the Composer's key-hash accessor, and render exactly the same labels and amounts as now.

The amounts content builds a column by hand. It gets a measure policy from `androidx.compose.foundation.layout.z.a` with the `d.c` arrangement and `b.a.m` alignment, and reads the key hash and current composition-local map. It materializes the modifier and picks the node factory `g.a.b_5`. If there is no applier it fails through `androidx.compose.runtime.k.a()`. Otherwise it applies the setters through `i5.b`/`i5.a`. After that it resolves two string resources and formats both amounts. The locals are typed as `b0`, `a0` and `LayoutNode$a`, and the resources are cast to `p0`. These names say nothing about what the values are. The key hash comes from `getCompositeKeyHashCode()`, which is probably not the accessor name the Composer in use declares.

I want to keep every call site as it is and change only the declared types of the locals and casts. The measure policy becomes `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, the factory becomes `Function0`, and the resource casts become `StringResource`. The key hash read moves to `getCompoundKeyHash()`. I could rewrite this block as an ordinary `Column` composable instead. That would change how groups and nodes are emitted, and a sibling summary file notes that the setter order matters. So I keep the hand-built emission and its order, and only correct the vocabulary.

Some things stay as they are. The skip path (`skipToGroupEnd`), the applier-null branch, the setter sequence, and both `ListItemText` calls with their own changed and default masks are all unchanged. Both amounts are still formatted without a null branch. I still need to check a few points. `g.a.b_5` must actually be assignable to `Function0` and not just to a narrower type. Wrapping `getCompoundKeyHash()` in `Long.hashCode` must still compile against its return type. `StringRes.fromLabel`/`toLabel` must yield a `StringResource` so the cast does not fail at runtime.

The same pattern repeats in other composables. These include the exchange summary content, the subscription list, the crypto loading content, and probably more. They must all move together so no file keeps the old names or the old accessor, and mixed imports would break the build. A test should render the amounts block with known from and to values. It should assert that both label texts and both formatted amounts appear, in from-then-to order. The project should also compile cleanly with no leftover references to the old type names.